On the business update DDSD screen, if the server responds with any status other than "success", or with JSON that can't be parsed, the progress bar keeps spinning forever. Users are left waiting with no sign the load has ended. The spinner should stop in those cases, the same way it does when the request itself fails.

In the response handler, the code parses `res` into a JSONObject and reads `status`. Only when `strStatus.matches("success")` does it fill the shared Constants fields, call `setPagerAdapter()`, hide `mProgressview` and show `mViewpager`. Any other status drops through with nothing done. A JSONException is only printed. Either way the progress view stays visible indefinitely, and the existing comment says so outright. The task says a failed request hides the bar, so these two paths should match that.

The smallest fix is to hide `mProgressview` in a new else branch and in the catch block. The viewpager stays hidden, because the static Constants fields the tab fragments read were never assigned, and showing empty tabs would be worse. I could move the hide into a finally, but that would also run on the success path, which already hides it. Explicit calls keep the intent clearer. I'll update the comment to match. A test should feed a non-success status and then malformed JSON, and check that the progress view is GONE and the pager is not VISIBLE.